The parameters of ToastUtil.showToast are named createText and showTime, which reads awkwardly and does not match the usual Android toast vocabulary. Rename them to the conventional text and duration so the method is easier to read and call. Behaviour must not change.

Right now showToast(CharSequence, int) returns early while WhatsAppWebApplication.getInstance() is null. When the cached toast is null, it builds one through ToastHelper.showToast with the application, the text and the time. Otherwise it reuses the cached toast by calling setText and setDuration, then calls show(). A WindowManager.BadTokenException is caught. The names createText and showTime are unclear. The second value is passed straight to setDuration, so duration is the honest name. text fits the setText call and matches the names Toast itself uses.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers need no changes and any overloads that delegate here keep working. The related changes elsewhere probably do similar renaming and still need a look. A plain rename is enough here; changing types or adding wrappers would go beyond the goal. No new test is needed beyond confirming the project compiles and toasts still show with the given text and duration.